The token filter breaks on malformed Basic authorization headers instead of quietly passing them on. A header that says "Basic" with nothing after it, a credential part that is not valid Base64, or a decoded value with no colon or an empty password (such as "alice:") makes the filter throw rather than continue down the chain. Such requests should simply fall through unauthenticated. The debug timestamp formatter is also shared across request threads. Finally, the URL the filter builds for users should point to the plugin's API tokens page, not the Confluence profile page.

Right now the filter checks that the Authorization header is non-empty and that its first space-separated word is "basic", ignoring case. It then decodes authHeader.split(" ")[1] and indexes decodedString.split(":") at 0 and 1. Each of those steps can throw. With "Basic" alone, index 1 of the header split does not exist. A non-Base64 credential makes Base64.getDecoder().decode throw IllegalArgumentException. A decoded value with no colon has no index 1. Because String.split drops trailing empty strings, "alice:" also yields a single element, so an empty password throws too instead of being treated as an empty token. None of these requests should fail in the filter. They should reach the chain with no user set, just like an unknown or deactivated user.

I'll move the decoding into a small static helper that returns null when the header has no second part or the decode throws IllegalArgumentException. The caller then only continues when it gets a non-null string. I could wrap the whole block in a broad try/catch, but that would also hide failures from the user lookup and token checks further down. Keeping the guard around the decode alone is narrower. For the colon handling, I'll split with a limit of -1 so trailing empties are kept, and take the token only when there is a second element, otherwise using "". The existing behaviour of taking only the text between the first and second colon and trimming it stays the same, and I'll update the comment to say a missing colon gives an empty token. I still need to check that an empty token never matches a stored token in the later checks, so that the request falls through.

The SimpleDateFormat field is static and used from concurrent requests, and SimpleDateFormat is not thread-safe. Wrapping it in a ThreadLocal with withInitial is the least intrusive fix. The one use in the debug log becomes simpleDateFormat.get().format(...). Switching to java.time would mean touching more than this one log line. Separately, the method that builds the base URL should end in /plugins/api-tokens/tokens.action instead of /secure/ViewProfile.jspa, so users land on the token page. Any tests that assert that URL need updating.

For tests, the existing fall-through case in RulesTest should gain an empty-password entry ("alice" with "" and a valid licence). It should assert that the chain is invoked with the original request and AuthenticatedUserThreadLocal stays null. It would also be worth covering a bare "Basic" header, a non-Base64 credential, and a decoded value with no colon, all expecting the same fall-through.